On the "my real-time questions" screen, scrolling to the bottom while offline shows the network-error toast, and the list then stays stuck in its loading state. It also skips a page for good: once the network returns, the next load-more asks for the page after the one that never loaded, so those rows never appear. The header card and list rows can also keep an old title, text or photo when the new data has no course info or no image. Failed pages should be fetched again, the pull indicator should always finish, and stale content should be cleared.

Today httpRealTime returns early when NetUtil.checkNet fails. It shows a toast but never calls mLv.onComplete, so the refresh or load-more state is never ended. Worse, onLoadMore increments mCurrPage before calling httpRealTime. If that request is dropped for lack of network, or fails on the server, the counter has already moved. The next load-more then asks for n+2 and page n+1 is lost. The pageNo == FIRST_PAGE reset at the top has a similar flaw: it changes state before anything has loaded.

The fix is to make mCurrPage record the last page that actually arrived. onLoadMore asks for mCurrPage + 1 without touching the counter, and the success handler sets mCurrPage = pageNo before checking it. So the FIRST_PAGE comparison that decides whether to clear mList now reflects the page that just loaded. I could decrement the counter on every failure path instead, but that is more fragile, since it is easy to miss a path. Assigning on success covers every failure path. The offline branch also needs mLv.onComplete() so the footer or header spinner ends. MyMirClassFrag has the same pre-increment pattern and gets the same treatment there.

Separately, the list row view returns early when mRealBean.jsw_info is null. Every row field, including mTvTitle, mTvSubTitle, mTvTime, mTvState, mTvDesc and the photo, keeps whatever the previous data put there. I'll clear them all and reset mIvPhoto to null with mOpt. Likewise, when img_list is null or empty the photo was left alone, so a recycled view could show an earlier image. An explicit init with null fixes that. Rows in the adapter probably need the same image reset; that still needs a look.

A test should fill the backend with extra items, scroll to the end, and trigger load-more once with no active network and then again with it restored. It should assert that the second request sends pageno 2 and that the list has grown by the expected count. It should also check that a recycled row showing an item without images no longer has a loading URI on its photo.